Robolectric UI tests that click buttons are unreliable. A click can be silently ignored when an earlier test ended just after a click. The follow-up work a click posts to the main looper may also never run. Tests need a way to click a view that behaves like a real user tap, regardless of which tests ran before.

Tests call performClick on views directly. Buttons bound with ButterKnife use DebouncingOnClickListener. After one click it turns off a static enabled flag, and only a runnable it posts to the main looper turns the flag back on. If a test ends before that post runs, the flag stays off into the next test, and every bound click there is dropped. Because the flag is static, finishing all activities in the driver's constructor does not clear it. So the constructor should also set that package-private static field back to true by reflection. If the field ever goes missing after a library upgrade, it should fail loudly with an IllegalStateException rather than be skipped quietly.

The reset alone does not help clicks within one test. A second click would still be dropped until the looper runs. I want a driver method that clicks a view by id and then calls step(), so the looper drains the re-enable post and whatever the handler queued. StartTest's refresh click should move to it, and new tests such as AccountTest can use it for consecutive clicks. A test should check that two clicks in a row each take effect.